The screens currently include two different toolbar layouts. Medal detail, settings, feedback and the HSK device test use the exam-ready toolbar, while card, search and exam result use the exercise toolbar. They are near duplicates under the same `tooBarLayout` id, so each screen's header is typed differently and the two drift apart. Every screen should share one toolbar so the headers stay consistent and are maintained in one place.

Right now `MedalDetailBinding` exposes `tooBarLayout` as an `ExamReadyToolBarBinding`. Its `bind` method finds the included view by `R.id.tooBarLayout` and calls the nested binding's `bind` on it partway through the lookups. That call comes before `topAlpha` and `topLayout` are checked, so anything the nested bind throws happens before those two ids are verified. Other screens such as `CardBinding` and `ExamResultBinding` type the same id as `ExerciseToolBarBinding`. Activities therefore reach into two toolbar classes depending on the screen.

Since these bindings are produced from the layouts, the real fix is to have every affected layout include the single shared toolbar layout. The bindings then regenerate with `ToolbarBinding` in the field, the constructor parameter and the nested `bind` call. I keep the id and the field name `tooBarLayout` unchanged, even with the odd spelling. Renaming it would ripple into every caller for no benefit. The lookup order stays the same as well. What I still have to check is that the shared toolbar contains every child id that callers read through `binding.tooBarLayout`. A test should inflate each affected screen and confirm that the nested bind succeeds and that the toolbar's children are not null.